In ManoDeObraResumenAdapter, the search filter only works after setItems has been called. If a screen builds the adapter with a list and filters right away, the filter has no full list to read. Filtering should work from construction onward, like it should in the other list adapters.

Right now the constructor stores only items and the listener. allItems, the list that performFiltering reads on the Filter's background thread, is filled only by setItems. The constructor's doc comment and the comment on performFiltering both say setItems must run first. A screen that passes its data to the constructor and never calls setItems therefore filters against an unset allItems. That probably crashes or returns nothing. I fix it in the constructor by setting allItems to a new ArrayList copied from items.

It has to be a copy and not the same reference. publishResults probably clears and refills items, as the other adapters do, so a shared list would lose the full set after the first query. The same gap exists in the other list adapters, so they get the same constructor fix. I also correct the doc comment and the performFiltering comment here. A test should build the adapter with a list, filter without calling setItems, and check the matches. It should then clear the constraint and confirm every original row comes back.